The command injectors have method and field names that no longer match what they inject. There are generic names like injectFirstService, injectSecondService and injectThirdService. ChannelCommand's IssueDownloadLoader is called pageNavigator. ReadIssueCommand's IssueListLoader is called channelNavigator. Because of this, readers misread the dependency wiring, and mistakes creep in when the generated component is edited. Each injector method and each injected field should be named after what it actually holds. Behavior should not change.

Right now the component wires each command through static injector helpers whose names describe position or an old role instead of the type. In injectSearchService, SearchCommandInjector's first, second and third "service" methods set a RalsaviaService, an AppConfiguration and a SearchNavigator. In injectChannelCommand, ChannelCommandInjector.injectNavigator sets an IssueDownloadLoader into a field called pageNavigator. In injectReadIssueCommand, ReadIssueCommandInjector.injectChannelNavigator sets an IssueListLoader into channelNavigator. None of these are navigators in the sense the names suggest. That makes the wiring hard to audit.

I'm renaming on both sides together. The injector methods become injectService, injectSettings, injectSearchNavigator, injectChannelLoader and injectIssueListLoader. The command fields become searchNavigator, channelLoader and issueListLoader. The component calls then have to use the new injector names. I could keep the old method names and only rename the fields, but then call sites like injectThirdService would still hide what is passed, and that is the part people read. The arguments passed stay the same: the same module.issueDownloadLoader and module.issueListLoader calls and the same injected instances. So runtime behavior should not change.

Other things have to move in the same sweep. ShareCommandInjector, ReaderCommandInjector, ShowHelpCommandInjector and NewsstandCommandInjector have the same naming problem. Their callers elsewhere in the component probably need a look too. Any code reading the old fields needs updating, such as ChannelCommand.execute and SearchServiceCommand's getter, which becomes getSearchNavigator. Since this is a pure rename, compiling is the main check. A test should still confirm that each command ends up with the same non-null dependencies in the renamed fields after injection.